The quiz activities, such as Specialty_Division, are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ProgressBar) findViewById(...)`. The lookup methods have been generic for a long time, so these casts are redundant. They also produce lint and IDE warnings that bury real problems. I'd like the redundant casts gone from the progress setup, the rate/consent dialogs and the result dialog, and from the sibling activities, without any change to behaviour. The code will read more cleanly and the warnings will stop hiding useful ones.

Right now, in this activity, `txtProgress` and `progressBar` are assigned from `findViewById` through explicit `(TextView)` and `(ProgressBar)` casts. Two dialog blocks look up `tv_content`, `bt_accept` and `bt_decline` with casts. The non-cancelable result dialog `MyDialog` casts the `helloResult` and `mainmenu` buttons. The view lookups on the activity and on `Dialog` return a generic type inferred from the assignment target, so each of these casts repeats what the compiler already knows. The IDE flags every one of them as redundant.

The need is purely about noise. None of these casts guards anything. If an ID resolved to the wrong widget type, the generic lookup would still fail at runtime with a ClassCastException at the same spot. Removing the cast does not hide a type mismatch that the cast would have caught. I could add `@SuppressWarnings`, but that keeps the clutter and silences a check that is useful elsewhere. The direct approach is to drop the casts and let inference do the work. This probably relies on a compile SDK and AppCompat version where these lookups are generic; the clean compile will confirm that.

One edge case is where the inferred type comes from. Every changed line assigns to a declared local or field of the right type: `TextView tv`, `Button bt_accept`, `Button btnOK`, and the `txtProgress`/`progressBar` fields. Inference therefore picks the same type the cast did. I have to be careful with any lookup whose result is chained straight into a method call without being assigned, because without a target type it would infer `View` and break compilation. Those need to keep a cast or be given a typed local. The ones I'm touching here are all assigned first.

This is a cross-cutting cleanup, so the same pattern should be applied in the sibling activities. That covers Survivor_Multiplication, Specialty_Addition and Specialty_Subtraction, including Subtraction's `AdView` banner lookup. I'll also check the remaining activities for leftover casts so the warning count actually drops. I will leave the stray double semicolon after the `tV3` lookup in Specialty_Addition alone, since it's a separate nit.

There's no behaviour to test beyond what already exists. The key check is that the project compiles and that each screen still inflates. The progress bar and text should update, both dialogs should show with their accept and decline buttons wired, and the result dialog's buttons should be enabled and clickable. A quick instrumentation or smoke test that opens each activity and triggers the dialogs would pin down that no lookup now resolves to an unexpected type.